The update-check callback in the software center screen branches on raw numbers (0, 1, 2, 3) for the Umeng update status. It depends on the SDK's internal numbering and is hard to read. The branches should use the SDK's own named status values, so the handling stays correct and self-explanatory. User-visible behaviour should not change.

Right now the UmengUpdateListener callback switches on updateStatus against 0, 1, 2 and 3. A comment on each case explains what the number means: has update, no update, no wifi, and timeout. On an update it shows the Umeng update dialog; on the others it shows a toast. The logic works only as long as those numbers match what UmengUpdateAgent actually reports. Nothing in this file ties them to the SDK, so a reader has to trust the comments.

The Umeng SDK has an UpdateStatus class with named constants for these outcomes. I'll import it and use UpdateStatus.Yes, No, NoneWifi and Timeout as the case labels. Java switch labels must be compile-time constants, so I should check that these fields are static final ints; they probably are. I'm not switching to an if-else chain, because the switch with named constants reads more cleanly. I'll keep the comments, dismissLoading, the dialog call and the toast texts exactly as they are. A test should confirm that each status still reaches the same branch: the dialog for Yes, and the matching toast for No, NoneWifi and Timeout.